The push-notification registration service is unreliable. After asking Firebase for the FCM token, it waits a fixed two seconds and hopes the token has arrived. On a first run or a slow network, the Azure Notification Hub and our server can be registered with a null or stale token. Registration should use the token Firebase actually returns, and should be skipped cleanly if fetching it fails. Also, unbinding the service currently does nothing, so the device stays registered for notifications. It should unregister from the Notification Hub and from our server.

Right now onHandleIntent calls FirebaseMessaging.getInstance().getToken() and attaches a completion listener that sets FCM_token on success. It then sleeps for two seconds with TimeUnit.SECONDS.sleep(2). Nothing ties the sleep to the task finishing. If the token takes longer, FCM_token keeps its old value, which is null on the first run, and the NotificationHub registration and the server registration go ahead with it. If the task fails, the listener does nothing and we proceed anyway. A longer sleep would only shrink the race, not remove it. Moving all registration into the listener would mean leaving the try block and running more work on the listener's callback thread. onHandleIntent already runs on a worker thread, so the simplest fix is to block there with Tasks.await on the getToken task. That returns the real result, and on failure it throws into the existing catch, which skips both registrations. The TimeUnit import goes away and the Tasks import comes in.

onUnbind only calls super today. I want it to undo the registration. hub.unregister() is a blocking network call and onUnbind probably runs on the main thread, so I'll run it on Schedulers.io() via scheduleDirect. I capture hub in a final local first so the lambda sees the instance that exists at unbind time. If onHandleIntent never ran or failed before building the hub, boundHub is null. The resulting exception happens inside the lambda's try and gets caught and printed, not crashing the app. The server side reuses the existing unregisNotification method, which should still be checked. I'll pass it FirebaseInstanceId.getInstance().getToken(), which may itself be null early on, so what unregisNotification does with a null token needs a look.

A test should check that the registrations receive the token the Task resolves to, with no fixed delay involved. It should check that a failing token task leads to no hub or server registration. It should also check that onUnbind triggers hub unregistration off the calling thread and doesn't throw when hub is null.